In HistogramAdapter's bar-height code, the local that holds the dp-to-pixel result has the opaque name height1. The task is to give it a name that says what it holds, so readers can tell it apart from the dp-valued height without tracing the code. Behaviour stays the same.

The bar-sizing block in HistogramAdapter takes a dp value, height (which can be set to 0.1 on one path), converts it with SizeUtils.dp2px, and stores the result in height1. timeHeight is then that result, or 1 if the result is zero or negative, and it goes into layoutParams.height next to a 30dp width. The name height1 reads like a second copy of height, not its pixel form. That makes the existing comment about the "non-positive result" harder to follow. I'll rename it heightPx, using a px suffix to mark the converted value.

This is a local rename only. The <= 0 check, the fallback to 1, and the width and layout-param handling stay exactly as they are. The comments in ManHourConfirmAdapter are getting the same kind of clarity pass, now naming SizeUtils.dp2px. Nothing needs a new test. Any existing test of a tiny height giving a 1px bar should still pass unchanged.